The click-handling class for ads carries several pieces of needless indirection. There are throwaway locals that only copy a field before one use, a raw-typed alias of the outer instance, a local `Context` that shadows the field just to be reassigned from it, and a redundant cast plus a fully qualified `TextUtils` in the install receiver. This makes the deep-link, launch and market-install paths harder to read and review. I want these spots simplified so each path reads directly, with no change in behavior and no new raw-type warnings.

Today the constructor declares `context1`, assigns `AppContextHolder.appContext` to it after `ensureInitialized()`, and passes it to `DeepLinkChecker`. Inside the click `run()` method, a raw `CommonActionHandler commonActionHandler = CommonActionHandler.this` exists only to set the `adInfo` field. In the installed-app branch, a local `Context context` is declared and then assigned `CommonActionHandler.this.context` before the launch intent is built. In the market branch, `marketReceiver` is copied into `marketInstallReceiver` only to set its `listener`. The install receiver compares package names through `((CommonActionHandler) CommonActionHandler.this).adInfo` and `android.text.TextUtils`. None of these add meaning. They are just noise.

I'll inline each one. The constructor passes `AppContextHolder.appContext` straight to the checker, and the initialization call stays before it. In `run()`, I'll write `CommonActionHandler.this.adInfo = adInfo`. The qualifier has to stay there because the bare `adInfo` in that scope is the captured value being stored. I'll set the listener on `marketReceiver` directly. I'll use the already imported `TextUtils` and a plain `adInfo` in the receiver. Keeping a typed alias such as `CommonActionHandler<T>` instead of the raw one would be tidier, but it still keeps a variable that serves no purpose.

Two name-resolution points need a careful look. First, once the local `Context context` goes away, the launch path uses whatever `context` already means at that point in `run()`. `PackageUtils.isAppInstalled(context, ...)` uses that same name just before, so I expect it to be the outer field. Still, I need to confirm that the enclosing method has no `context` parameter or local that would shadow it. Otherwise the launch intent could come from a different context than the application one. Second, in the receiver, a bare `adInfo` must resolve to the outer field, as the old explicit cast did. The `trackEvent` call two lines below already uses the bare name, which suggests this holds. I'll still check that the receiver class has no field or parameter named `adInfo`.

No other files should need edits. A test should cover three things. It should confirm that a click on an installed app still launches through the application context when no deep link applies. It should confirm that the market receiver gets the download listener when one is set. It should also confirm that an install broadcast whose package matches the handler's current `adInfo` still fires `APP_INSTALL_SUCCESS` and unregisters the receiver, while a package that doesn't match is ignored.